From the student shell, tapping "Pagar una cuota" on the payments sheet, or any other pay entry point, should reliably start a payment and show the pay sheet. Today the open-pay behaviour is private to one file, so the reworked shell and sheet code cannot share it.

Right now `OpenPayAction` is a private class whose `invoke` delegates to `openPay(payViewModel, sheet)`. The payments content, which is now a plain `@Composable`, also calls `openPay` from its `onPay` lambda. Because the class is private, the rest of the shell cannot use it. I want one internal helper next to the action, and I want the action itself made internal, so that every caller opens a payment the same way. I'll check that no other `openPay` with the same signature is left elsewhere in the package, because a second one would clash.

Order matters in the helper. It first calls `payViewModel.open()` so the payment state is prepared, and only then sets `sheet.value = ShellSheet.PAY`. That way the sheet never appears with stale or empty pay state. If another sheet is already showing, it is simply replaced. A test should invoke the action, or the helper directly, and assert that `open()` ran before `sheet.value` became `ShellSheet.PAY`.